The tempting-offers screen keeps two fields whose names differ by one letter: `temptingOffer` holds hotels for the adapter, and `temptingOffers` holds the offer data used on clicks. This makes the code easy to misread and the wrong map easy to use. The field that holds hotels should be renamed so its name says what it contains. Behaviour should not change.

In the background task, `temptingOffer` gets the result of `JsonPraser.getAllHotells`, and `temptingOffers` gets the result of `JsonPraser.getTempting`. Then `onPostExecute` passes the first map to `TemptingAdapter`, and the click listener looks up rows in the second. A comment there already warns that the two maps must be keyed by the same row order. Because the names differ only by a trailing "s", it is easy to grab the wrong map or to misread that comment. This is a naming problem, not a logic bug.

I'm renaming the field to `temptingHotels`, because it holds `BaseElement` values from the all-hotels call. I'm keeping `temptingOffers`, since it really does hold the offer data, typed as `HotelElement`. The rename covers the declaration, the assignment in `doInBackground`, the adapter construction, and the mention in the comment. The field is private, so nothing outside this class can refer to it. Types, ordering, and the calls themselves stay exactly as they are, and I'm not changing the row-order assumption. No new test is needed, because behaviour doesn't change. The only check is that the class compiles and the list still fills and responds to clicks as before.